The main activity casts every `findViewById` result explicitly to `ProgressBar`, `TextView` or `Button`. On current Android SDKs `findViewById` is generic and returns the field's type directly, so these casts are redundant. Lint and the IDE flag them as warnings, and they clutter the code. The view lookups should read cleanly and produce no redundant-cast warnings, without changing what the activity does.

In `onCreate`, and in the `Progress` constructor that is meant to run after `setContentView`, each view reference is fetched with `findViewById` and then cast by hand. This covers the progress bar, the four text lines and the two buttons `buttonSelectionne` and `buttonInterne`. Since API 26 and the matching AppCompat versions, `findViewById` is declared as `<T extends View> T`, so the assignment target's type is inferred and the cast adds nothing. The warnings probably came up after a compile SDK or support library bump.

I will drop the casts and keep each assignment to its typed field. I won't switch to view binding or another lookup scheme: that would touch the layout setup for what is only a cleanup. The main edge case is any lookup whose result is passed straight into a method call rather than stored in a typed field. There inference may fail, and a cast or type witness would still be needed, so the rest of the file needs a look. The build must target an SDK where the generic signature exists. No behaviour changes. A test only needs to confirm that the activity still inflates and that these views are non-null and of the expected types.